The in-app snackbar notification presenter no longer builds. The notification feed model, the transient snackbar view and its callback interface, the snackbar view models and constructors, the root-view helper and the presenter interface it implements have all moved on, and this class still calls the old shapes. I want it brought back in line so the app compiles and in-app notifications show as before. Show and hide tracking, click handling, the dismiss handler firing only on event code 2, the layout chosen per item type, and the top inset offset must all keep working.

Today the presenter calls FeedItem through Java-style getters such as getType(), getTitle(), getDescription(), getSubtype(), getSymbol() and getUserSymbol(). It implements TransientView.Callback<TransientView> in both NotificationHandler and DelegatingCallback, and it builds the three snackbar kinds with queue and view named arguments. It imports photoAt from feed, gets the parent through getRootView(), and overrides showUntimed. None of these match the current APIs. The cause is API drift around the class, not a logic fault inside it, so I keep the behaviour and only re-target the calls.

On the callback side, TransientView is now generic, and the callback type is TransientView.TransientCallback, whose onViewShown and onViewHidden receive Any?. The obvious fix is to cast to TransientView<*> at the entry points and keep onShown, onDismissed and notifyShown typed on TransientView<*>. I could make the handlers generic instead, but one callback class is shared across three snackbar classes, so a star projection is simpler. Once the callback is non-generic, the unchecked casts in DelegatingCallback.onDismissed before removeCallback go away. I keep the when over NotificationSnackbar, UploadNotificationSnackbar and MutuallyNotificationSnackbar so removal still only happens for known kinds. The KDoc there still talks about casts and probably wants a touch-up. DismissRunnable and the return type of the snackbar builder move to TransientView<*> as well.

The cast of Any? is an edge case. If the view ever passes null or something else, this throws instead of silently doing nothing. I think that is acceptable because the callback is only registered on TransientView instances, but the callback contract still needs a look. The ordering in onDismissed stays the same: the click listener is always cleared, and the dismiss handler runs only for event 2.

On the model side, FeedItem now exposes properties: type, title, description, subtype, ico, smallImage, bigImage, symbol, userSymbol and hasPhotos. The view models renamed their fields. For the mutual view, description becomes message, randomSymbolIcon becomes decision1, symbolIcon becomes decision2, and imageUrl and backgroundImage become avatar1 and avatar2. For the generic view, icon, imageUrl and backgroundImage become ico, avatar and image. For the upload view, photo, photo1 and photo2 become photo1 to photo3, still fed by photoAt(0), (1) and (2). The constructors take manager and content. The one mapping I am unsure of is the upload flag: photoUploaded is gone, and the new field is failed. Passing hasPhotos there is what I plan, but whether that keeps the old meaning still needs checking against the view's use of failed. The mutual snackbar also switches from getSmallImageValue() to smallImage, and that source should be confirmed as equivalent.

Several smaller renames follow along. photoAt now comes from app.feed. getRootView becomes getRootView2. The overridden method becomes show, matching the presenter interface, whose callers elsewhere also change. The inset lookup uses WindowInsetsCompat.Type.systemBars(), because the old Type.d() is unclear and not a real public type. The top margin is still that inset minus 4, clamped at zero.

Tests should cover these points. Showing a snackbar tracks SEND with the receive stat name for the item type. A click tracks OPEN, invokes the click handler and pauses dismissal. Hiding clears the click listener on every event but calls the dismiss handler only for event 2, and DelegatingCallback removes itself from each of the three snackbar kinds. Each builder should map FeedItem fields into the right model slots, especially the upload photo order and the failed flag. Icon resolution should still fall back to the type-based resource, and treat 0 as no icon.